The game list query runs in GlobalScope and keeps going after the game list screen is destroyed. When it finishes, it still updates the views of a screen that is gone. Leaving the screen should stop the query's result from being applied.

Right now GameListActivity.loadGameList launches the suspend loadGameList on the main dispatcher in GlobalScope. The returned Job is the only handle, and nothing cancels it. After the query resumes, the suspend function calls hideProgress. It then fills the list, or shows an error view, from resultList, even if the activity was already destroyed. So I keep the Job in a field and cancel it in onDestroy before calling super. I keep the GlobalScope launch and do not move to a lifecycle scope. That keeps the existing return value and call site unchanged.

Cancelling does not help unless the resumed coroutine checks for it. The query suspends through suspendCoroutineUninterceptedOrReturn, which probably resumes without honouring cancellation. So I call coroutineContext.ensureActive() after the query returns. I put it after hideProgress on purpose, so the progress indicator is still cleared. Everything after that check is skipped once the activity is destroyed. A test should destroy the activity while the query is pending, then check that the success and error branches never touch the views.